The markup cancel listener registers for and compares app events using raw integers such as 100663296, 100663320 and 100663317. Nobody can tell which events are meant, and the values can drift from their definitions. The listener should refer to events by their symbolic names.

The inner listener in CleanupMarkupChainedOperation registers with the AppEventDispatcher for the markup category, passing 100663296. When an event of type 100663320 arrives, it broadcasts 100663317 and then removes itself. The comment says this is the case where a cancelled markup still fires the cleanup trigger. Nothing in the code ties those numbers to their meaning. Other classes such as ThumbnailPane and ViewerMenu are moving to the named AppEvent constants, so this one should match. Going by those files, 100663296 is MARKUP_EVENT_CATEGORY and 100663317 is MARKUP_CLEANUP. That leaves 100663320 as MARKUP_CANCELED, which I still need to confirm against AppEvent.

I use the existing AppEvent constants rather than local private constants so there is a single definition. The behaviour must stay identical: the same registration, the same check, the broadcast with null data, then self-removal. A test should cancel a markup and assert that MARKUP_CLEANUP is broadcast exactly once and that the listener is then detached.